Comparing two LockProperty objects breaks when any lock flag on the receiving object has not been set. Today the equality check assumes every one of the thirteen flags is present on the receiving object, so an unset flag causes a failure instead of a plain true or false. Lock properties often have only some flags set, so comparing them should just work. Two unset flags should count as equal, an unset flag should never equal a set one, and a non-LockProperty argument should still give false.

Right now equals(Property) checks that the argument is a LockProperty and then chains thirteen comparisons of the form lockX.equals(other.lockX) across lockAdjustHandles, lockAspectRatio, lockCropping, lockGrouping, lockPosition, lockRotation, lockSelection, lockShapeType, lockText, lockUnGrouping, lockVerticies, lockArrowHeads and lockResize. The Javadoc even admits that every flag on this instance must be set. Any null field on the receiver throws a NullPointerException. The case where the receiver's flag is set and the other's is null depends on how BooleanProperty.equals treats a null argument, which I still need to check.

I'll add a small private static helper, flagEquals(a, b), that returns b == null when a is null and a.equals(b) otherwise. Using it in all thirteen places keeps the chain readable and puts the null rule in one spot. I could use java.util.Objects.equals, but it calls a.equals(b) when only b is null, and it may not resolve to the equals overload BooleanProperty uses for other properties. Writing the helper myself keeps the call on that overload. With the helper, null against null is equal and null against set is unequal.

Set against null still goes through a.equals(null), so that path only gives false if BooleanProperty.equals handles a null argument cleanly. I need to confirm that before I rely on it. The checking order and the overall result logic stay the same, and I'll update the Javadoc to describe the new rule. Tests should cover: both flags null gives true, this-null with other-set gives false, this-set with other-null gives false, fully populated equal and unequal objects, and a non-LockProperty argument still giving false.